The ekgMove live-data path is built on sensor-library types with unclear single-letter names (a listener interface `d`, a data item `g` with methods like `a()`, `d()` and `f()`). Nobody can tell from the code what a batch item is, whether it is a signal, or what its rows hold. The code should use the sensor interface's named types, such as `Parameter` and its `LiveDataListener`, so it reads plainly and can be tested. Listeners must keep getting exactly the same events as they do now.

Today `LiveDataListener` implements `d` and walks each incoming batch. For every item that is a `g`, it checks `a()`. If that is true, it posts a message to `owner.hRefresh` with the item as payload and `d()[0][0]` as the message code. If it is false, it prints `f()` along with rows 0 and 1 of `d()`, then takes the code from row 1, because row 0 holds a sample time. `DataHandler` later casts `msg.obj` back to `g` and builds the `SensorEvent`. `LanterenEkgMoveSensor` keeps the sensor as an `h` and calls `j()` and `e()` on it. None of these names say what they do.

I am switching to the named interface from `de.lanteren.sensorinterface`. In this file that means implementing its `LiveDataListener` and using `Parameter`, `isSignal()`, `getData()` and `getParameterName()`. The class has the same simple name as the interface, so I refer to the interface by its full name and keep my class name as it is. I am doing a plain rename rather than adding an adapter over the old types, because an adapter would keep the unclear names alive. The branching, the choice of row for the message code and the printed output all stay the same. `DataHandler` and `LanterenEkgMoveSensor` must move to `Parameter` and `SensorMobile` (`stopMeasurement()`, `close()`) at the same time, and their Crashlytics logging moves to Timber.

A Robolectric test should register listeners on the "press" and "bpmList" sensors. It then sends one batch through `processLiveData` and idles the main looper. The signal should arrive with its value unchanged, and the non-signal list should arrive with its time row dropped, so only 72 is left.